After the BMR properties tab is cleaned up, a later load can fail to start a new background refresher. This happens because the old refresher thread may not have ended yet, so the old reference is still there. Cleanup should leave the panel ready to start a fresh refresher on the next load without delay. A late-ending old thread must not undo that.

Right now cleanup() only interrupts m_thread and counts on the refresher clearing the field in its InterruptedException handler. That is a race. Until the old thread wakes from Thread.sleep and reaches the catch, m_thread is still non-null, so a load that checks it probably assumes a refresher is running and skips starting one. The field is also a plain Thread written from two threads, so the UI side may not see the refresher's write at all. I'll make m_thread volatile and clear it in cleanup() right after the interrupt, and I'll update the comment to say so.

That creates a new hazard. If a new refresher is created before the old one handles its interrupt, the old handler would set m_thread to null and wipe out the new reference. So the handler should clear the field only when it still holds Thread.currentThread(). A test should cover this ordering: cleanup, then an immediate reload, then the old thread exiting. The new refresher must still be recorded after that.